The test base classes' Javadoc names the jobs they cover only by opaque labels such as "P6's jobs". A reader cannot tell what those labels mean. Each comment should instead say in plain words which features it covers, such as assignments and e-classroom, so the suites can be understood on their own.

The class comment on this test base opens with "Drives P6's jobs from the start". The rest of the comment already says what the class does. The teacher signs in for assignments, or the principal signs in through the OTP screen for e-classroom, and then the home menu's dispatch opens a feature. "P6" means nothing to someone reading the class by itself. The sibling bases have the same problem with P2, P4, P5, P7, P8 and P9, and so does the homework driver with P3. I am replacing the label with a name for the features the suite covers, here "the assignment and e-classroom jobs". The comment's own sentences point to those two, so that is the honest description.

Only the first sentence's subject changes. The notes about tab fragments, the pager keeping its neighbours alive, the tall screen and real graphics for the image editor stay as they are. Rewording that opening means rewrapping the paragraph to fit the line width. The class annotations and the code are untouched, so no test behaviour changes and there is nothing new for a test to pin down.